The in-app web view loads any link a page opens, including pages on unrelated sites. It also opens invite pages for whatever address a share or bind link passes in. Links to outside sites should open outside the app, and invite screens should open only for the app's own pages. Otherwise foreign content appears as if it were part of the app.

Today WebViewFragment's URL handling falls through to view.loadUrl(url) for anything that none of the special schemes catches, so a plain link to another site loads inside our WebView. The yhdx share branches (invertOthers, bindMember, perfectList, share/perfect) decode the value after "path=" or a similar marker and pass it to InviteSelectorWebActivity or InviteSelectorActivity, with only an emptiness check. I plan to gate each of those launches on WebViewActivity.isAppUrl of the decoded value. In the second branch, the check has to run on the decoded value because msg is still encoded at that point. In the final fallback I keep loading in place only when isSameOrigin or isAppUrl holds, and otherwise hand the URL to the system with an ACTION_VIEW intent. Silently dropping the link would lose the user's navigation, so I won't do that.

In WebBridgeTest I add two checks after the perfectList case. The first opens a plain outside page and asserts that getLastLoadedUrl is unchanged. The second sends an invertOthers link whose path is an encoded outside address and asserts that the top activity is still InviteSelectorWebActivity from the previous step, so no new invite page opens.